When no handler answers an event, the synchronous event trigger returns an empty array. Callers are written to treat a missing answer as null. They should get null when nobody responds, and the full list of non-null results otherwise, so there is one consistent "no answer" signal.

Right now `triggerEventSync` in `ApfEventImp` gathers each handler's non-null result into a list. It always turns that list into an array, so an event with no handlers, or one where every handler returns null, comes back as a zero-length array. The callers were written on the assumption that "nobody answered" means null. The lecturer placeholder code in `EleEtcTrainIntroSubFragment` is one of them. It currently works only because it also checks the length. I want null to be the single signal for "no answer." Then those callers can test just for null and index `[0]` directly. It would look cleaner to keep returning an empty array and change the callers instead. I'm not doing that because the callers' expectations and comments already describe null.

The fix is to return null when the results list is empty and the array otherwise. The Javadoc should state the null case. Any caller that reads `.length` without a null check breaks after this, so the other callers of this method still need a look. The fragment can drop its length check. The `AppFactoryStartTest` check for an unknown event should assert null instead of length zero. The test should also keep asserting that the single-handler case still returns one result.